In TalkerActor, several names make the targeting code hard to follow. The second target coordinate pair is called targetX2/targetY2, which reads like a second attack target rather than the spot picked ahead of time. A local in onIdle is named POS in caps like a constant. In collectFreeTiles, the walkable-tile grid is called ana and the fill index is called p0. Rename these so the purpose of each is clear, and leave behaviour exactly the same. This is a readability cleanup so the next person can work on the talker's movement logic without guessing.

Right now, when prevState is 10 and attackTimer reaches 1 in onIdle, it calls pickTarget with data[8], data[9] and mode. It stores the two returned coordinates in the fields targetX2 and targetY2. Later, the case 11 branch copies those fields back into data[8] and data[9] as shorts. So the fields hold a chosen spot that is picked early and applied when state 11 begins. They are not a second target, and the "2" suffix hides that. The local array POS is declared null and then assigned on the next line. Its uppercase name looks like a constant, which it is not.

collectFreeTiles makes an h-by-w boolean grid. A cell is true when the tile at that offset is inside TileMap's pixel bounds and not blocked, and each true cell raises num. A second pass then fills a num-by-2 array with the pixel coordinates of the true cells, using p0 as the write index. "ana" says nothing about what the grid holds. "p0" hides that it counts how many entries have been written.

I'm doing pure renames. The grid becomes free, the index becomes count, the fields become spotX and spotY, and the local becomes spot. I considered restructuring more, such as merging the null declaration with its assignment, or dropping the System.out debug print. But that widens the change beyond naming, so I leave both as they are. The fields are private, so only this class can reference them, and no other file needs edits. Still, I'll search the project for the old names in case of reflection or string use. I must check that no new name shadows something: count and free must not collide with other locals or fields in collectFreeTiles, and spot must not collide with anything else in onIdle.

Behaviour has to stay the same. The grid bounds check, the short casts into data[8] and data[9], and the order of the writes are all unchanged. A useful test drives the actor through state 10 until attackTimer hits 1, then into state 11, and checks that data[8] and data[9] equal the result of pickTarget. A second test runs collectFreeTiles on a small map with some blocked tiles and checks that it returns exactly the free tile coordinates in row-major order.